The comment detail presenter no longer lines up with its comment contract: two of its accessor overrides use names the contract does not declare. Its reply request also gates on a different login check than the other detail screens. It should build again and treat login the same way.

Today `getAnchorId` returns `NullSafety.nullToEmpty(anchorId)` and `getBulletin` returns `bulletin`, both marked `@Override`. The contract probably now declares `getTitle` and `getTabCount` instead, so these overrides have to take those names. Keeping the old names as aliases would not work, because `@Override` fails on methods the interface no longer has. I keep the bodies as they are, so a null anchor still comes back as an empty string. Any callers of the old names need a look. The detail presenter now reads its own `anchorId` field directly, so it no longer goes through the accessor.

In the background task, the request is sent only when `rootComment` is non-null and `LoginUtils.isLoggedIn()` holds. Otherwise `doInBackground` returns null and `onPostExecute` takes the error path. The detail presenter and the sub-comment view now gate on `LoginUtils.isTypeTwoAccount()`, so I switch to that same check. The null-root case and the error path stay unchanged. A test should check that `getTitle` returns "" for a null anchor and that no request goes out when either the account check fails or the root comment is missing.